Timestamps formatted with seconds in DateUtil come out on a 12-hour clock with no AM/PM marker. 14:30:00 and 02:30:00 therefore print the same, and parsing reads afternoon times as morning. The output should use the 24-hour clock, like the other date-time formats in the class.

The private `dateTimeSecondFormat` in `DateUtil` uses the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, `hh` is the 1–12 hour field, and the pattern has no `a` marker. Any time after noon is written as its morning twin, and midnight comes out as 12. Going the other way, parsing "2023-01-01 14:30:00" either fails or gets shifted, depending on leniency. The neighbouring formats `dateMinuteFormat`, `timeFormat` and `chineseDateTimeFormat` all use `HH`, so this one is simply inconsistent with them.

I change the hour field to `HH` (0–23). I don't add an `a` marker, because the value is probably stored or exchanged as a machine-readable timestamp, and that should match the other formats. Callers that compensated for the old 12-hour output, or stored strings written with it, still need a look. A test should format a 14:05:09 time and expect "14:05:09", format midnight and expect "00", and round-trip a post-noon value through parse.